The status chips and search box on the my-bookings screen filter the list with their own simple rules: one status code per chip. They do not use the app's existing booking filter. As a result, the chips on offer and the bookings they keep can differ from that filter. The screen should filter with the same status and field-search predicate, so the list agrees with it.

Today MyBookingsSearchState.matches does the filtering. It maps each MyBookingsStatusFilter to a status code and checks that code against BookingRequest.status. It then runs the trimmed query through the search field. UiEventSuspendLambda's case 3 already holds the fuller predicate. That predicate checks the status first and returns false on a mismatch before it looks at the query. Only then does it search trackingCode, secondaryCode or serviceNumber. But it casts its arguments to BookingStatusFilter and BookingSearchField. The screen state holds the MyBookings* types, so passing them in would fail the cast. I'm retyping those casts in the factory and in both places the body reads them. Then MyBookingsViewModel can hand state.statusFilter, state.query and state.searchField straight to the lambda. This is better than keeping a second copy of the rules that can drift apart.

The predicate probably tests the filter by ordinal. So MyBookingsStatusFilter has to follow the order ALL, FINISHED, ACTIVE, PENDING_APPROVAL, IN_TRANSIT, COMPLETED, CANCELLED, and it carries fixed labels instead of status codes. The enum's own matches and code go away, as does the state's matches. Any other reader of code still needs a check. The constant order of MyBookingsSearchField needs the same check against the predicate. Tests should pin down three things: each chip against sample statuses, a blank or whitespace-only query, and each search field matching its own code.